The poetry screen has three bugs. The random poem never picks the last poem in the list, and with only one poem the choice is always index 0. After a user watches the ad to unlock the day, they get a success toast but the poem they tapped does not open, so they have to tap it again. The text formatter meant to strip punctuation also deletes spaces and the letters a, m and p, which corrupts words. The board screen's formatter has the same flaw. All poems should be reachable, the tapped poem should open after the ad, and only punctuation and line breaks should be stripped.

The random pick computes (int)(Math.random() * (mNumber - 1)). Because Math.random() is in [0, 1), the index runs from 0 to mNumber - 2, so the last poem can never come up. Scaling by mNumber instead gives every index from 0 to mNumber - 1 and stays in bounds. With one poem it still yields 0, which is correct. The result feeds both Number and the global Num, and both are used to index poetry, so one change to the expression covers both. I'm not switching to the project's RandomUtil here. That would change how the pick is seeded, and the fix only needs the bound corrected.

In the ad confirm path, the result callback stores an ADBean keyed on "点读笔：" plus Today and shows the toast, but never opens the poem that was tapped. I'll call choseList(position) after the toast, so the tapped item opens straight away. This matches what a later tap with the same date key already does. position needs to be usable inside the anonymous listener. It already is in that dialog callback chain, though the compiler will confirm it is effectively final. The offline branch stays as it is.

The format regex puts "& amp;" inside a character class. That is probably a leftover HTML entity, and inside brackets it adds the space and the letters a, m and p to the set. Dropping " amp;" and keeping "&" fixes it. The remaining class still covers line breaks, ASCII and full-width punctuation, and "&" stays listed, since it appears earlier too. BoardFragment.format has the identical pattern and needs the same edit so the two stay in step. Both comments need rewording, because they currently describe the bad behavior. Other copies of this regex elsewhere in the project still need a look.

Tests should pin several things. format("a man, plan") should keep its letters and spaces and drop only the comma. The Chinese full-width punctuation should still be stripped. After the ad finishes, the tapped poem's content should be displayed. A stubbed Math.random near 1 should select the last poem.